SummaryCallbacks' success handler sends every non-login kind to a firebase-perf RemoteConfigManager entry point, which ties the app to a private library internal it never uses. The app should stop referencing that internal, and login success handling should keep working as it does now.

Today onSuccess switches on this.kind. Kind 1 casts the target to LoginHandler and the result to AuthResult and calls handleAuthResult. Every other kind casts the target to RemoteConfigManager and the result to Boolean and calls RemoteConfigManager.a. That static method has an unclear name and is a private fetch callback inside firebase-perf. Probably nothing in the app constructs SummaryCallbacks with a kind other than 1 for that purpose, though I still need to check the call sites before I rely on it.

I could wrap the call or reach it through reflection, but that keeps the app coupled to a library detail that can change without notice. The cleaner fix is to make the default branch a commented no-op and drop the RemoteConfigManager import. Kind 1 behaves exactly as before. Any other kind now does nothing instead of doing casts that could fail. A test should check that kind 1 still reaches LoginHandler and that other kinds return without touching the target.